The SMS login screen has two problems. After the activity is destroyed, its static instance still points to the dead activity, and its countdown timer keeps running. Also, when the SMS login request gets an empty response, the "request in progress" flag stays set, so the user can no longer retry the login. Both should be fixed so a closed screen is fully released and an empty reply never locks the button.

Right now `instance` is assigned at the end of onCreate and never cleared. `getInstance()` therefore keeps returning a destroyed activity, which holds its views. The activity also keeps a countdown, `myCount`, that probably keeps ticking and touching views after the screen is gone. I'll override onDestroy to cancel `myCount` if it isn't null, then call super. I'll also clear `instance`, but only when it still equals `this`. If a newer LoginForSMSActivity was created before the old one finished destroying, an unconditional null would wipe out the live reference. The javadoc on `getInstance` should then say the reference lasts until that instance is destroyed. Callers of `getInstance` may now get null after destruction, and each still needs a look to confirm it handles that.

In requestData's onResponse, `isFlag=true` only runs inside the non-empty branch, so an empty body leaves the guard false and blocks any further taps. The other request callback already resets the flag first, before checking the body. I'll do the same here and update both comments so they agree. A test should show that an empty response leaves `isFlag` true, that `getInstance()` returns null once the only instance is destroyed, and that destroying an older instance does not clear a newer one.